Several switching view models keep their repositories and navigation callbacks private, which means extracted helpers and collectors in the same module cannot reach them. In GetTransferPinViewModel, code outside the class body needs dabRepository, prospectFactRepository and the onNoMoreLines, onMoreLines and goToHubAction callbacks. Those members should be readable within the module while the class's behaviour stays the same.

At present, GetTransferPinViewModel takes dabRepository, prospectFactRepository, onNoMoreLines, onMoreLines and goToHubAction as private constructor properties. Of its constructor properties, only json and lineInfoRepository are internal. Logic that lives in separate classes handles responses and decides where to go next, such as whether more lines remain or whether to go back to the hub. That logic probably needs these members, and private visibility keeps it out. Sibling view models such as EnterTransferDetailsViewModel, SecondaryLineInfoViewModel and PinViewModel are being opened up the same way, so the approach stays consistent.

I am choosing internal, not public, because it gives access inside the module without widening the API. I am leaving the other private members as they are: aemRepository, analyticsSwitchingUseCase, onEnterTransferDetailsAction and previousPageSource. The constructor signature and parameter order do not change, so the Koin closures that build these view models by parameter index probably still line up. That is worth checking, because the error-handler type in those closures is also moving from Int? to String. A test should confirm that the no-more-lines and more-lines paths and the hub action still call the callbacks they were given.